Callers choose the cover MV list mode by passing bare integers (10, 20, 30, 40, 50) to CoverMvParamBean, and CoverMvListActivity compares against the same literals. That makes the modes hard to read and easy to mistype. Callers and the activity should refer to each mode by a readable name instead.

Right now this fragment's click handler sets cover MV type 30 when userType is non-zero, also passing userType on as isMainUser. Otherwise it sets 40. CoverMvListActivity switches on those same numbers: 30 calls loadUserMvs, 40 calls loadCollectedMvs, 10 calls loadIndexMvs, 20 calls loadMusicMvs, and 50 is the single-record mode. The meaning of each number exists only in comments and in the activity's checks and switch, so a typo at any caller silently falls through to the default branch, loadRecording.

I'll give CoverMvParamBean named constants for MAIN, DETAILS, MINE_WORK, MINE_COLLECT and ID, and use them at every caller and in the activity's checks and switch. I'm keeping plain int constants rather than an enum because the value probably travels through the parcelable bean, and an enum would change that contract. The numeric values must stay 10 through 50 so behaviour is unchanged. The case labels need compile-time constants, so the new fields must be static final. A test should check that a non-zero userType still leads to loadUserMvs and that zero leads to loadCollectedMvs.